The Dagger binding methods in PdfViewModule misspell "Loader" as "Loder": provideIssueLoderCallbacks, provideIssueLoder, provideComponentLoderCallbacks and provideComponentsLoder. ArticlesViewModule has the same typo. The names should be spelled correctly so the module code reads cleanly and is easy to search.

PdfViewModule binds IssueLoaderCallbacks, IssueLoader, ComponentsLoaderCallback and ComponentsLoader to their LoaderManager and Loader interfaces. Each binding is @Binds and @ActivityScope, but the method names carry a "Loder" typo. With @Binds, Dagger picks the binding by return type and parameter, not by method name, so renaming the four methods changes no behaviour. The same binding types and scopes stay in place. ArticlesViewModule's provideIssueLoder gets the same fix so the naming stays consistent.

Dagger does use these method names for the generated provider fields, such as provideComponentLoderCallbacksProvider in DaggerApplicationComponent. Those fields need to follow the new names. Regenerating, not hand-editing, keeps them in step. I should also search for any other "Loder" references that still need a look. No behavioural test is needed. The build compiling and PdfViewActivity still getting its loader callbacks injected is enough to confirm the rename.